Click handlers on app bar buttons and UI nodes are typed with an opaque `he.a_2` interface whose single method is `a()`. Tests and callers have to trigger clicks through that unclear name. The handlers should use Kotlin's standard zero-argument function type and be invoked with `invoke()`, so the code reads and interoperates naturally.

Right now `ActionButtonState`, `AppBarTextButton`, `TopBarAction`, `ClickHandlingNode` and `IndicationInitializer` all take or implement `he.a_2`, and every caller fires a click with `a()`. That includes this curriculum mapping test, which presses the app bar's `actionBarButton` twice: once to check that a missing title gives a `titleError` and leaves the repository empty, and once after `saveMapping` to check the save and the back navigation. The interface is really just a zero-argument function. Replacing it with `kotlin.jvm.functions.Function0` removes a private duplicate and lets lambdas from Kotlin code flow in directly. The other route the code suggests is to keep `he.a_2` and add an `invoke` alias to it. That would leave two names for one concept, so I would rather change the type everywhere.

Each field, constructor, and `copy` signature has to move to `Function0`. `IndicationInitializer` has to implement `invoke()`. The lambda cast in `ItemContentLambda` changes too, and `SwitchLambda`'s `invoke2()` becomes `invoke()`. Every test call site switches from `.a()` to `.invoke()`. The tests' assertions stay the same, so they should pass unchanged. That pins down that the behaviour is identical: the first press yields a title error with nothing saved, and the second press saves uid 1 and emits a `BackRoute` command. I should also search for any other `he.a_2` users still left in the project.